A push message with code 2 (a new video) is dropped entirely when its "id" or "play_outside" field is missing or not a number. The parse error escapes the message handler, so the user never sees a notification. Such messages should still produce the video notification, with those values treated as 0 and the problem logged, the same as a bad "code" is handled. Separately, the stream opened to fetch the notification's large image is never closed, and it should be.

Right now the code-2 branch calls Integer.parseInt directly on dataMap.get("id") and dataMap.get("play_outside"). A null value or non-numeric text throws a NumberFormatException. Nothing catches it, so it leaves the method before showVideoNotification is ever reached. The existing comment even says so. The "code" field is handled more gently: its failure is only logged. I want id and play_outside to behave the same way. Each starts at 0, gets its own try/catch that calls Logger.logException, and the notification goes out regardless. I use separate try blocks so that a bad id does not also discard a valid play_outside. I considered one broad catch around the whole branch, but that would skip the notification, which is the very thing I am fixing. Title, key, url and image are plain lookups and can stay as they are.

In the big-image download, BitmapFactory.decodeStream(bigImageURL.openStream()) never closes the connection's stream. I will wrap it in try-with-resources, which needs an import of InputStream. The outer catch that logs the error and posts the notification without the picture stays in place. A test should send a code-2 message carrying only code, message and key. It should then assert that the notification is posted and that its intent carries the key as video_id and 0 for play_outside.